There is no test for this case: a reservation grab fails with a server error, and the system destroys the main screen in the background while the retry dialog is up. When the driver answers the dialog, the reopened main screen should announce the grabbed reservation exactly once, not twice. To test that, the reserve check screen has to be reachable from a main screen the test already holds.

Today ReserveGrabTest.checkFirst opens its own main screen through AppHost.mainScreen for D001. It then opens the reserve list, waits for three rows and clicks the first one, which is reservation 501. The new scenario in OrderReceiveActivityTest needs a handle on that same main screen, because it destroys the screen with AppHost.destroyBySystem while the "連線不穩" dialog is showing. So I am splitting checkFirst. A public overload takes an OrderReceiveActivity and does the list work. The existing no-argument version delegates to it with the same D001 screen, so current callers do not change. Building a second main screen in the new test would not work, because the one under test would then not be the one on the check screen's back stack.

The new test should pin down a few things. The grab PUT fails once with status 500. The match arrives while the main screen is destroyed. After the reopen, the text "你已成功接到以下預約單" appears exactly once in the dialog. The comment in AppHost.shutDown should also say that the plain finish stands for the driver leaving the app, while destroyBySystem plays a destroy by the system.